When several requests arrive at once, the boot domain interceptor can send its one-time domain report more than once after boot ends. During boot, concurrent requests can also corrupt the collected domains or go past the collection limit. The report should be sent exactly once, and the collected data should stay consistent.

Today the interceptor checks `hasReported.get()` and then calls `reportAllCollectedDomains()`. Several threads can all see false before any of them sets the flag, so the report goes out more than once. I'll use `compareAndSet(false, true)` so exactly one thread wins. This also means the flag is now set before reporting starts. I still need to look at `reportAllCollectedDomains()`: if it sets `hasReported` itself, that is now redundant, and if it returns early when the flag is true, it would skip the report entirely. Another trade-off is that if reporting throws, it is never retried. I accept that for a one-shot report.

`collectBootDomains` reads and updates `count` and the collection with no locking. Its limit check (`count > 100L`, keeping at most 101 domains) can be raced past. Marking the method `@Synchronized` on the interceptor instance is the simplest fix. Per-field atomics would not make the check and the insert one atomic step. A test should fire many parallel requests after boot and assert one report, and fire many during boot and assert the limit holds.